The order detail screen crashes when an event's team-1 colour is missing or empty, which happens on the launcher branch of the detail view. The screen should open normally, skip the colour swatch when no colour is provided, and still show the team's logo and name.

In the branch that fills the launcher's team-1 views, the code passes mEventDetail.getT1Color() straight to Color.parseColor and sets the result as the background of mT1_color_launch. If the server leaves the colour out, the value is null. If it sends an empty string, parseColor throws, probably an IllegalArgumentException, and since nothing catches it the activity dies. My fix is to guard the call so the background is set only when the colour is neither null nor "". Otherwise the view keeps its default background. The logo and name are set before this call, so they are not affected.

A try/catch would also cover malformed strings, but the known case is a missing value, and an explicit check makes the intent clearer. The "response" branch uses similar team fields, and probably other places parse T1/T2 colours too. Those still need a look for the same unguarded parseColor. A test should cover null, empty and valid colour values and check that nothing throws.